Our DAOs call Guava's `Objects.firstNonNull` to default paging limits and offsets. That method is deprecated and goes away in newer Guava releases, which blocks us from upgrading. Paging queries across the DAO layer need to keep working the same way on current Guava.

Right now `EmailInvitationToContestDAO` builds its query with `.limit(Objects.firstNonNull(pagingParams.getLimit(), Integer.MAX_VALUE))` and `.offset(Objects.firstNonNull(pagingParams.getOffset(), 0))`. A null limit becomes unbounded and a null offset becomes zero. Guava moved `firstNonNull` to `MoreObjects`, which has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. So swapping the import and the call changes nothing about behavior, because the fallbacks here are never null. I could write local null-coalescing helpers instead, but `MoreObjects` is the supported replacement, and the other DAOs can use it the same way.

The same pattern shows up in `UserListDAO`, `UserDAO`, `QuestionDAO`, `NotificationDAO`, `ImageDAO` and `ContestsEntryFeeDAO`, so I'll convert them all together. A few of them, `UserListDAO` and `UserDAO`, still import `com.braredor.squire.util.PagingParams`; I'll point those at `com.braredor.database.dao.util.PagingParams`, which this file already uses.

A test should pin down two cases. With null paging params, the generated SQL uses the max-int limit and a zero offset. With explicit values, those values pass through unchanged.